When a disk cache's journal writer fails, the error callback marks the wrong object. Branch 0 assumes its target is a CrashLogHandler and branch 19 assumes an UploadState. The actual targets are okhttp's or coil's DiskLruCache, so those caches never record that their journal is broken. The error should be flagged on the cache that owns the journal.

LambdaDispatcher picks a body by `kind` and runs it on the captured `target`. Branches 0 and 19 cast `target` to CrashLogHandler and to UploadState and set `ioErrorOccurred`. The lambdas that reach these branches are the journal-writer failure callbacks of a DiskLruCache, from okhttp or coil. So the casts are wrong for the real targets and should fail at runtime. Either way, the cache's own `hasJournalErrors` flag is never set, and the cache keeps trusting a broken journal.

There are two different DiskLruCache classes, and neither is available to cast to cleanly. I plan to look up the private `hasJournalErrors` field on the target's runtime class, make it accessible, and call `setBoolean`. That covers both cache classes with one body. The same lookup goes in branch 19. Once that is done, the `upload.UploadState` import has no remaining use and can go.

An edge case is a target whose class lacks the field, or a null target. This approach would then throw, which still needs a look. Setting the field is also not synchronized with the cache's lock, which may matter. A test should drive each kind and assert that `hasJournalErrors` becomes true on the cache.